The ship-staging method in FilmStage declares two locals, rc and bc, outside the scene branch. Only the non-fleet path assigns them, and each is used exactly once, so they add clutter and make readers look for other uses. Remove this indirection without changing where any ship is placed.

The method declares Vec3 rc and bc before the scene check. The "fleet" branch never touches them; it builds its circles from c with per-ship offsets inline. The other branch assigns rc = c and bc = c.add(0, 5, 0), and each goes straight into one circle call, for Red Corsair and Blue Valiant. So the variables are dead in one branch and pure aliases in the other. Hoisting the declaration makes it look as if later code depends on them, and that misleads readers.

I'll pass c and c.add(0, 5, 0) directly into the two circle calls and drop the declaration. That matches how the fleet branch already writes its centres inline. Scoping the locals inside the else block would also work, but single-use aliases earn nothing here. Behaviour should be identical: same centres, radius 70, phases 0 and π, same speed and other arguments. I'll still check that c isn't mutated between the two uses. No test needs changing; the existing scene setup should give the same ship paths.